NotificationViewModel, and the view models and repositories around it, import `androidx.lifecycle.C_2` and use it as the observable return type. AndroidX publishes no such class, so these files cannot compile and the observable contract is unclear to anyone reading or calling them. The notification, settings and marketing-approval methods should return the standard androidx.lifecycle observable type. Callers can then observe them normally, and the module should build cleanly.

NotificationViewModel forwards four calls and returns whatever type the repository hands back. updateNotifications and updateMarketingApproval go to `repository`. fetchNotifications and saveNotificationList go to `settingsRepository.getAssets` and `updateAssets`, and the comment above them notes that these two read and write the full user-settings list. Every signature is typed as `C_2<Resource<...>>`, which comes from an import of `androidx.lifecycle.C_2`. That name is unclear, and it matches nothing in androidx.lifecycle. The methods are plainly meant to return observable resource streams, which is what LiveData is. I'll change the import to `androidx.lifecycle.LiveData` and retype all four return types. The generic arguments and the delegation stay exactly as they are.

Bridging the odd name with a local alias or subclass would not work well. The view models pass repository results straight through, so the type has to match at both ends. For that reason the same rename also has to go through AccountRepository, the ApiRepository and settings repository methods, the other ViewModels (Session, AccountInfo, Log, Value, Withdraw), and the Kotlin PinCodeViewModel, where the nullable `Resource<Void?>` has to be kept. Any place where `NetworkResource.getResult()` is declared probably needs to change too, so I should look at it. A compile of the whole module is the real test. A small unit test that observes one returned LiveData, for example fetchNotifications with a stubbed settings repository, would pin the type and the pass-through.